The amount inquiry task still reads the reply's result code, value and message under the old field names. BaseResponse now exposes them under the names the rest of the app already uses, so this task must read those again. Otherwise it won't compile, and the total-pay display and error toast stop working.

AmountInquiryTask parses the reply into a BaseResponse. When resultCode is "1", it formats resultValue with amount_format_2 into totalPayView. Otherwise it shows resultMsg in a short Toast. Other tasks now read code, value and message from their responses. CthDirectResultRunnable already reads resp.code and resp.message straight off BaseResponse. So the old names are probably gone from BaseResponse, and this task has to follow. I'm renaming the three reads in place and not adding accessors or aliases on BaseResponse. Keeping two names for the same Gson field would invite them to drift apart.

The behaviour stays the same. The success check still compares against "1", and the catch still logs under owner.activity.logTag. A null parse result still ends up in that catch. I need to confirm the JSON keys still map to the renamed fields, since Gson binds by name. A test should feed a code "1" reply and check the formatted total, then feed a failure reply and check that its message is shown.